The server and group application tests each carry their own identical private helper that waits up to 30 seconds for an application's started flag to reach an expected value. That copy-paste should go away, so both tests share one wait and can't drift apart.

GroupApplicationsTest and ServerApplicationsTest each define a private started(ApplicationMBean, boolean). Each wraps TestServers.waitFor around a Callable that compares app.isStarted() with the expected flag, using a 30 second limit. The bodies are identical. TestServers already holds the shared polling loop, waitFor, plus freePort and similar helpers, so it is the natural home for this check too. A common base class for the tests is the other option, but it would be heavier than a single public static method. This move needs an ApplicationMBean import in TestServers.

Both private copies then go, and their call sites call TestServers.started instead. ServerApplicationsTest uses it for both true and false. GroupApplicationsTest uses it only for true. ServerApplicationsTest no longer needs its java.util.concurrent.Callable import. GroupApplicationsTest probably still uses Callable in its other wait helper, so I should check before removing that import. Behaviour stays the same: same timeout, same comparison. The existing tests are enough to pin it down.